Across the activities, every view lookup still wraps findViewById in an explicit cast to the view's type: RecyclerView, RelativeLayout, Toolbar, FrameLayout, SwipeRefreshLayout, AdView and others. These casts are redundant. findViewById is generic on the current SDK, so the compiler infers the type from the assignment target. The casts add noise and trigger lint's redundant-cast warnings. Drop them wherever they appear, in this message-list activity and in the other activities, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now this activity resolves every view with an explicit cast, such as recyclerView = (RecyclerView) findViewById(R.id.recyclerViewDesigns). The same pattern covers bottomLayout, ReloadHolder, no_data, clickloadmore, mAdViews, toolbar, detail_view, swipeRefreshLayout and statusBar. The lookups happen in onCreate, swipeToRefresh, toolbarHideShow, the status bar colouring branches, toolbarStatusBar, and the post-execute branch of the news-parsing AsyncTask that resets the refresh spinner. Every cast names the exact type of the field or local it is assigned to.

The casts are there because findViewById used to return a plain View. Since it became a generic method, the compiler infers T from the assignment target, so each cast does nothing and lint flags it. That is the whole motivation. It is a cleanup, and the aim is less noise and no redundant-cast warnings.

The fix is to delete the cast and leave the call as it is. I could instead introduce a helper or switch to view binding, but that is a much larger change. It would also touch layout handling, which this cleanup has no reason to do. Writing an explicit type argument on the call would keep the noise under another name. Plain inference matches what the platform now expects. For locals like the FrameLayout statusBar declared inside the status bar branches, the declared type on the left is enough for inference. For fields, the field's declared type does the same job.

On edge cases, inference only works when a typed target exists. A call such as ((Toolbar) findViewById(...)).setTitle(...) would still need its cast, because there is no assignment to infer from. Every site here is a direct assignment, so that case does not come up in this file. Runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a wrong layout id or a mismatched view type still fails with a ClassCastException, just as before. Null results when an id is missing from the layout also behave as before. The swipeRefreshLayout ordering noted in the comments, where swipeToRefresh must assign it before setRefreshing is called, is untouched. So is the dependency of toolbarHideShow on the toolbar having been measured.

The same cleanup belongs in the other activities that share this pattern, including DetailActivity_fav, NewsPaper_page and Settings, and probably the rest of the project. I will sweep them together so the lint warning disappears across the whole module. This only compiles if compileSdkVersion is high enough for the generic signature. I still need to confirm the build configuration meets that, since an older compile SDK would turn every stripped cast into a type error. The AdView and SwipeRefreshLayout lookups come from library classes, and they infer the same way because T only has to extend View.

No new behaviour needs testing. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke launch of this activity would confirm the lookups still resolve. That means the list populates, the refresh spinner stops after the load completes, the toolbar title shows, and the status bar takes its colour. Any instrumentation test that opens the activity and asserts the RecyclerView and toolbar are present would pin this down, and would fail loudly if a type were ever inferred wrongly.